The category list in AddGoalActivity is loaded through calls with cryptic names: a.t.j.l, b(), a.t.n.b_2.a and x(). Nobody can tell from the code what the query, transaction check, cursor open and release steps are doing. The loading code should use the readable Room library API so it is clear and easy to maintain, with no change in behaviour.

Right now AddGoalActivity reads categoryData in four steps. It builds a query object with a.t.j.l("Select * FROM categoryData", 0) and calls categoryDao.database.b(). It opens a cursor through a.t.n.b_2.a(database, query, false, null). In the finally block it closes the cursor and calls query.x(). From the arguments these probably match RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, DBUtil.query and release, and the same pattern in VisionDataLoader, ToDoDataLoader, LifePurposeActivity and VisionDaoImpl is being moved to those names in this same effort. I'll use the named Room types directly and add imports for RoomSQLiteQuery and DBUtil. Wrapping the calls in a local helper would only add another layer of indirection.

Behaviour must stay the same. The SQL text, the zero bind count and the false/null arguments are unchanged. The try/finally still closes the cursor and releases the query even when a getColumnIndexOrThrow lookup throws. The cast to CategoryDaoImpl and its database field are probably typed as RoomDatabase elsewhere, and I still need to check that. A test should confirm that the spinner shows the same categories as before.